Several calls in the base activity do not use the support library's public API. They go through unclear single-letter methods: builder.b(...), .a(...) and builder.b() on the rate-us dialog, and android.support.v4.a.b.a(...) for the phone-state and storage permission checks. These calls are hard to read and review, and they may not build against the support library the project uses. The rate-us dialog and both permission checks should work exactly as they do now, but through the library's named methods, so the code is readable and builds cleanly. The same problem appears in other screens and should be fixed there too.

In the base activity, the rate-us flow inflates R.layout.rate_us, shows its checkbox, and configures the dialog builder through single-letter calls. b(checkBoxView) attaches the view. a(R.string.give_5_stars, listener) opens the store and, if the checkbox is ticked, calls resetPreference("rate_app"). b(R.string.no, listener) applies the same checkbox rule. If the "rate_app" preference is true (it defaults to true), a bare b() produces the AlertDialog that gets shown; otherwise the activity finishes. The permission helpers call android.support.v4.a.b.a(this, permission) and request the permission when the result is not PERMISSION_GRANTED. Phone state uses phoneStatePermissionCode and storage uses 12.

The arguments make the intent clear. A view goes to setView. The button that opens the store is the positive button and "no" is the negative one. The no-arg call that returns an AlertDialog is create. The permission check is ContextCompat.checkSelfPermission. I have to watch out for b, which means three different things depending on its arguments, so each call gets mapped by what it receives rather than by its name. I will use the named methods directly and not add wrappers, because wrappers would only hide the same confusion. Behaviour must not change: the listeners, the preference key, the finish() branch and the request codes all stay as they are.

The same pattern appears elsewhere and changes along with this file. The exit dialogs in the antivirus and boost activities need the same fix, as do toolbar setup (setSupportActionBar and setDisplayHomeAsUpEnabled), ViewCompat and ContextCompat calls in the dashboard, and loader calls in the app-lock fragment. Those files also carry a few unrelated fixes. Tests should check four things. The rate dialog shows the custom view with a positive and a negative button in that order. The positive button opens the store. A ticked checkbox resets "rate_app". Each permission is requested only when it is not already granted, using the existing request codes.